The shared utility class is hard to read because many local names say nothing useful. The activity parameter in the agent-id and site-id helpers is called `ma`. The map built from an asset properties file is called `headerMap`, although it holds general config entries rather than HTTP headers. The metadata lookups keep their result in a variable called `msg`. Neighbouring SDK classes are getting the same tidy-up. I want every name in this class to say what it holds, so the code reads correctly during review. Behaviour must not change at all.

Today `getAgentId` and `getSiteId` take an `Activity` named `ma`. `getSiteId` passes it to `AdSDK.getInstance().getchannelId` and uses it for asset access. If that channel string is numeric, it is the result. If it is empty, or fails to parse and the exception is printed, the method falls back to reading `HtParamKey.CONFIG_INI` from assets. `getAssetPropConfig` loads a `Properties` file and copies trimmed keys and values into a `HashMap`, keeping the first value it sees for each key. The two metadata helpers read `ApplicationInfo.metaData` and return 0 or an empty string when there is no metadata bundle. The logic is fine. The problem is the names: `ma` is opaque, `headerMap` suggests HTTP headers, and `msg` suggests a message text rather than a looked-up value.

I am limiting this to renames of parameters and locals: `activity`, `configMap` and `value`. Parameter names are not part of a Java method's signature, so callers of these public static methods need no changes. I am leaving the method names as they are, including `getIntFromMateData` and `getStringFromMateData`, even though their spelling is odd. Renaming public methods means tracking down every caller and belongs in a separate change. The sibling `getDeviceParams` rename in the system utility does touch callers, and those call sites still need a look to confirm they were all updated.

The risk in a rename like this is a missed reference or an accidental shadowing. In `getSiteId`, the activity is used in two places, once for the channel lookup and once for `getAssets()`. Both must point at the same parameter. In `getAssetPropConfig`, the map is read in `containsKey` and written in `put`, and it is also the return value. All three must use the new name, or the method would not compile. The metadata helpers each declare, assign and return the variable, so the same care applies there. I will leave the try/catch structure, the fallback defaults and the log text untouched.

The neighbouring classes change for the same reason. The reporting interface's `regist` and `login` parameters are renamed to `method` and `uname` to match what callers appear to pass. `TouTiaoReport` and `AdSDK` follow the interface. `PayControl` and `SdkCenter` get clearer local names, and the pay-check toggle becomes `isPayCheckRetrying`. Every implementation of the reporting interface should be checked so that parameter meanings stay consistent, even though the compiler will not force it.

A test should pin down behaviour rather than names. `getAgentId` and `getSiteId` should still split "12-345" into 12 and 345. A numeric channel from AdSDK should still win, and an unreadable file should still give 100 and 1000. `getAssetPropConfig` should still trim entries and return an empty map when the file is missing. The metadata helpers should still return 0 and an empty string when there is no metadata bundle. If these pass unchanged, the rename has held.